The edit-dialog builder that the category activities use is a class named om0, and its build method is c(). These names say nothing about what they do, so anyone reading showEditDialog has to go and look them up. The builder and its build call should have descriptive names throughout the project.

Each category activity's showEditDialog makes an om0 from the activity and sets up the edit view. It then assigns the result of c() to its dialog field before calling show(). EditViewHelper.bind casts builder.r to DialogParams to set the content view. The Javadoc on EditDialog and DialogParams also mentions om0.c(). It is unclear why the names are this opaque, but they make each call site hard to read. I'm renaming the class to DialogBuilder and c() to create(), which matches what AlertDialog.Builder calls it. I'm also giving the params a typed field, params, so bind no longer needs the cast or the DialogParams import.

This is a rename plus the typed params field. The order stays the same: each activity stores the dialog in its field before show(), and the comments that explain why stay as they are. All activities have to change together, along with the helper and the Javadoc. I still need to search for any other users of om0, r or c() before finishing. A test should check that create() still returns an EditDialog that carries the view set through bind.